When getDataSet is called with a caller-supplied list, rows whose keys match no existing object still create new grouped objects in that list. Callers want to fill only the objects they pass in and have unmatched rows ignored, so the list is not padded with unexpected entries.

Today the two-argument getDataSet delegates to the three-argument overload with a fresh ArrayList. That overload builds a key map from the given list, runs the query, and for each row either finds the matching group or, when none exists, creates one with newRow, copies the row into it with copyFrom, registers it and appends it to the list. It then calls addChild. So a caller who passes a prepared list of parents cannot keep extra keys out. The two-argument form needs that creation behaviour, because it starts from an empty list, while the list-taking form should only fill what it was given.

I'll move the loop into a private helper that takes a flag saying whether unknown keys create groups. The two-argument form passes true and the list form passes false. When the flag is off and no group matches, the row is dropped and addChild is skipped, which also guards against a null group. The javadoc on the list overload needs to stop promising new objects. Callers that relied on the list form growing the list should probably be checked. A test should show that unmatched rows are ignored and the list size stays the same, that matched rows still reach addChild, and that the two-argument form still builds groups from an empty start.